The test helper that logs a phone in through the local server gets its ApiService from `ThemeProvider.get()`. The name hides the fact that this is the app's global Koin container. The test support should fetch the service through a clearly named global Koin accessor, matching the rest of the code base, so readers can tell where dependencies come from.

`UserTesting.logIn` takes the ApiService from `ThemeProvider.get()`. It sends a code with `sendCode`, then calls `login` with the code that went to that phone, both inside `runBlocking` on the IO dispatcher. `ThemeProvider` is an unclear name for what is really the global Koin context. The same lookup appears across view models, tasks, lazy factories and dialogs, which are all moving to `KoinContext.global()`. If the test helper keeps the old import, it will stop compiling once `h9.ThemeProvider` goes away, or it will keep the confusing name alive.

In this file only the import and that one lookup change. The login flow, the `Map.of` arguments and the cast to UserInfo stay as they are. I am not switching to a Kotlin-style `inject` here, because the Java test code only needs a plain `get(Class)` call. A test should still log in against LocalServer and get back a UserInfo. That confirms `KoinContext.global()` resolves the same ApiService the app uses.